Several parts of the app still wrap findViewById results in explicit casts and spell out permissions, intent actions and API levels as raw strings and numbers. This noise makes the code harder to read. The view holder in the video album adapter should look up its views without redundant casts, with no change in behaviour.

Right now the VideoViewHolder constructor in VideoAlbumAdapter casts each findViewById result by hand: to ImageView for ivThumb, and to TextView for tvTitle, tvDuration and tvDate. The target fields are already typed, and findViewById is generic in recent SDKs, so the casts add nothing. I'll drop them and leave the lookups, the field assignments and the setOnClickListener(this) call as they are. That is the whole change in this file.

This is part of the same cleanup happening elsewhere. Some activities lose their casts too, and raw strings and numbers are replaced by Manifest.permission, Intent and Build.VERSION_CODES constants. Inference only works if the compile SDK has the generic signature, and that probably still needs a check in the build config. Behaviour does not change, so the real check is a compile. An existing list render, with a click on a row, confirms the views still bind.